Across the Android screens, view lookups in the init methods still wrap every findViewById call in an explicit cast to ImageView, EditText, Button, LinearLayout and so on. With the current SDK and AppCompat, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The cleanup should remove the casts in the forgot-password screen and the other screens. Behaviour stays exactly the same.

In ForgotPasswordActivity.initViews, every field is assigned through a cast such as (ImageView) findViewById(R.id.iv_back_reset) or (EditText) findViewById(R.id.et_phone). findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so each cast restates what the compiler already knows. The same pattern repeats in SettingsFragment, OtpSendActivity, SearchFragment, CompleteProfileActivity and WorkmateFragment. There, the calls go through findViewById, view.findViewById, promptsView.findViewById or dialog.findViewById, and those overloads probably have the generic signature too. That needs confirming for the Dialog case against the compile SDK in use.

I drop each cast and leave the field declarations, IDs and call order untouched. Moving to view binding or a binding library would remove the lookups altogether. That is a much bigger change touching layouts and build config, so it is out of scope for a lint cleanup. One edge case matters. The inferred cast still happens at runtime, so a wrong view type would still fail with ClassCastException at the assignment, the same as before. etPhone is assigned twice in ForgotPasswordActivity. I keep both assignments rather than mix an unrelated edit into this cleanup. The duplicate is harmless but worth a later look.

Nothing functional changes, so the key check is that the project compiles with no new warnings and that each screen inflates. A simple instrumentation smoke test that launches each activity and fragment should catch any type mismatch.